The integer-valued animatable in this package still builds on the old value types (Frame, IndexedPageSource, createValue). The rest of the package now uses Lottie's keyframe model, so this class needs to follow. It should take Lottie keyframes and produce a Lottie keyframe animation that the animation pipeline can consume.

WeatherPageProvider extends AbstractValueHolder<Integer, Integer>. Its constructor takes a List<Frame<Integer>>, and it overrides createValue() to return an IndexedPageSource wrapped around values. AbstractValueHolder now implements Lottie's AnimatableValue and stores List<Keyframe<V>>. So the constructor type no longer matches what super expects, and createValue() no longer overrides anything. The override the base requires is probably createAnimation(), which returns a BaseKeyframeAnimation. PathKeyframeAnimatable was moved the same way and now returns a ShapeKeyframeAnimation.

I'll change the constructor to accept List<Keyframe<Integer>>. I'll return Lottie's own IntegerKeyframeAnimation instead of keeping IndexedPageSource, because that ready-made class already interpolates integer keyframes. Any callers that still build Frame lists need to be checked. A test should confirm that createAnimation returns an IntegerKeyframeAnimation over the given keyframes, and that isStatic holds for a single static keyframe.